The payment report screen no longer compiles against the updated shared UI helpers: both calls that dismiss the loading dialog after a payment response pass the activity by the argument name `context`. It should build again, and the dialog should still close when either payment result arrives.

In this activity, two observers dismiss the loading dialog with hideLoading2(context = this). One is on mineViewModel.liveData, the balance-payment path whose paySuccessBean is handled like the event-bus callback. The other is on masterViewModel.liveData, before payDialog?.pay(payResultDataVo). The shared helpers are being reworked around this: in sibling screens, showShortMsg loses its context parameter and sortReturnValue results now need filterNotNull. So hideLoading2's parameter is probably no longer called `context`, and the named argument stops resolving.

I'll pass the activity positionally instead. That works whatever the parameter is called, so future renames won't break it. Switching to the new name would tie the call to the helper's signature again. Inside these observe lambdas, `this` is still the activity, so the dismissal behaves as before. Other hideLoading2 calls that use the named form probably need the same change and still need a look. A check should confirm that the project compiles and that the loading dialog closes on both the balance-payment result and the third-party pay result.